The generated-style binding classes for the payment country rows, the sell-items row and the P2P transaction row implement a homegrown binding interface and use a homegrown view finder. They name their parent-aware inflater `inflateAttached`. This one also has no root accessor of its own. As a result they cannot be used where code expects AndroidX view bindings, and they look different from every other binding in the app. They should implement the AndroidX `ViewBinding` contract, offer the usual three-argument `inflate(inflater, parent, attachToParent)` and return their typed root from `getRoot()`.

Today this class implements `binding.ViewBinding` and looks up its two required children, `flag` and `name`, through `binding.ViewBindingFinder.findChildViewById`. The root is cast only after both children are found, as the comment in `bind` says. Inflation goes through `inflateAttached`. It always inflates with attach set to false and then calls `addView` by hand when `attachToParent` is true, so a null parent with attach true fails there. The single-argument `inflate` forwards to `inflateAttached` with a null parent. The class declares no `getRoot()` override. That is the gap the AndroidX `androidx.viewbinding.ViewBinding` interface would expose, since it requires one.

The fix is to swap both imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I rename `inflateAttached` to an `inflate` overload so the class matches the standard binding shape. I also add a covariant `getRoot()` that returns the stored `rootView` as a `ConstraintLayout`. Keeping the return type specific, rather than plain `View`, lets callers use the root without casting. I am not wrapping the old finder or keeping `inflateAttached` as a deprecated alias. The point is uniformity with the AndroidX API, and an alias would keep two names alive. The lookup order, the null-parent behaviour and the late root cast all stay as they are.

The sibling bindings (country-not-found, sell-items, P2P transaction) need the same treatment, and the not-found one also needs `getRoot()`. Every caller of `inflateAttached` has to move to `inflate`. Whether the old `binding` package can then go still needs a look. Tests should pin down a few things. `getRoot()` returns the inflated root. `inflate(inflater, parent, true)` adds that root to the parent. `bind` still reports the first missing child id. A wrong root type still ends in `ClassCastException`.